The Bluetooth listener registry used by the older screens claims that the home screen hears connections and that the trampoline screens hear its frames and connection state. That isn't true today. The vendor BLE connector in stubs/ never finds a device, so nothing ever delivers an event. The registry still carries fan-out methods for connections, data frames and status changes that nothing calls. I want the registry to describe what actually happens and to drop the delivery code nobody uses. Registration and removal must keep working exactly as they do now.

The registry keeps static lists of connect handlers, data listeners and state listeners, with synchronized add and remove methods. It also has three dispatch methods: onDeviceConnected, onData and onDeviceStatusChanged. Each one copies its list under the class lock and then calls every listener outside the lock. The class comment says the screens "hear" connections, frames and state. That reads as if events flow. But the connector in stubs/ finds no device, so nothing produces those events. As far as I can tell, nothing calls the dispatch methods either. Before removing them I'll confirm that across the project, because any caller would stop compiling.

I could keep the dispatchers ready for a future real connector. I'd rather not. Unused fan-out code makes readers believe there is a live path, and the doc comment repeats that belief. When a real connector arrives, it can add delivery along with the code that calls it, and match whatever threading it needs. So I'm removing the three methods and rewriting the comment. It will say the screens register (the home screen from init to release, the data and state screens while in front) and that nothing delivers to them yet, because the vendor BLE connector in stubs/ finds no device.

Once onData is gone, the TrampolineBaseBean import has no use, so it goes too. DeviceInfo and the listener interface imports still serve the remaining fields and registration methods, so they stay. The listener interfaces keep their callback methods; only the registry stops calling them. For tests there is little behaviour left to check. Registration should still hold: addConnectListener with first set to true puts the handler at the front, a handler already present is not added twice, and remove calls take listeners out. Beyond that, the project should build with no references to the removed methods.